In the bank picker activity, the two parallel arrays that hold the bank display names and their logo drawables are named pagerTitle and imgTitle. These names look like leftovers from a pager or tab screen, and they say nothing about what the arrays hold. Anyone reading the adapter's bind code has to work out that "pagerTitle" is really the list of bank names. I'd like both arrays renamed to describe their contents, with every use and the explanatory comments updated to match. Behaviour must stay exactly the same: same banks, same order, same logos, same selection and return logic.

Right now the activity keeps two parallel fields. pagerTitle is a String array of twelve Chinese bank names, and imgTitle is an int array of drawable ids in the same order. initView hands Arrays.asList(pagerTitle) to the BankListAdapter. HelperBindData then indexes both arrays by position to do four things: set the name text, set the icon background, decide whether iv_sel gets the bank_sel drawable (only when bank is non-empty and equal to the name), and store bankName on click before onBackPressed. The comments above the fields and in the binder already explain the parallel-array contract and the reliance on list order. They just refer to the arrays by their misleading names.

The problem is purely one of naming. "pagerTitle" suggests tab titles for a ViewPager, and "imgTitle" suggests a title image. Neither matches what the arrays are: the bank list data and each bank's logo. A reader meeting pagerTitle[position] inside the adapter might think it comes from some other screen's state. I'll rename them to bankNames and bankIcons. Those names pair naturally and make the parallel relationship obvious.

The code itself points to a bigger cleanup. It could bind from the item argument instead of indexing by position, or fold name and icon into a single small value type so the arrays can't drift apart. That would be a real improvement, but it changes how binding works and what the adapter holds. I want this step to stay a no-risk rename. So I'm leaving the position-based lookups and the separate arrays as they are, and I'm keeping the comments that warn about that coupling, reworded to use the new names. A structural change can follow separately if it's wanted.

Every use has to move together. That means the field declarations, the javadoc on them, the setListAll call in initView, and the four reads in HelperBindData: the name text, the equals check against bank, the icon resource, and the bankName assignment in the click listener. The inline comment about reading the name by position also needs its references updated. The fields are private, so the rename should stay within this class. Still, I'll run a project-wide search for pagerTitle and imgTitle to confirm nothing else refers to them by name. The bankName field that callers read stays unchanged, and so does the "Bank" extra that fills bank.

There is nothing new to test behaviourally, since no logic changes. The useful check is that the screen looks and acts as before. Twelve rows should appear in the same order, each with its matching logo. The row whose name equals the passed-in bank should show the bank_sel marker. Starting without the extra should leave no row marked. Tapping a row should set bankName to that row's name before the screen closes.